Snapshot state holders throughout the codebase are cast to an animation-specific state type whenever they are read or written, even though they are plain mutable value holders. We want these accesses to use the mutable value type that the holders really are. That keeps the code honest and avoids cast failures.

In the Intercom instance setup, the current theme is pushed into IntercomThemeState.currentTheme by casting that field to AnimatableState before calling setValue with IntercomThemeDefaults.themeMode. The same pattern shows up across the project: theme locals, color scheme fields, slider sizes, selection handle flags, alert models and anim states. In at least one place the holder is already typed as MutableValue, for example the floatingAnimState state in the nearby screen, yet it is still cast to AnimatableState. The getValue and setValue calls are probably what these sites actually rely on. If that is right, casting to MutableValue states the real contract. It also drops a needless dependency on the animation type.

I could leave the casts and widen AnimatableState instead. That would keep the misleading name at every call site, so I am changing the casts to MutableValue everywhere in one sweep. In files where the AnimatableState import becomes unused, it goes and a MutableValue import is added if needed. I still need to check that MutableValue really exposes getValue and setValue for every field involved. Tests should check that IntercomInstance creation still sets the current theme to the default theme mode, and that theme colors and the selection and slider state behave as before.